The combo boxes in the breach and element editors record their "original" selection under two names. Some call sites use setOriginalItem and others use commitItem, for the same purpose. The goal is one consistent way to record the loaded value, so that a load from the model never counts as a user edit in the save check and the combo box API stays uniform.

Today TriggerMethodUpdater runs on the UI thread and maps the breach's TriggerMethod (ELEVATION, ELEVATION_DURATION, TIME) to a localized label. It selects that label in triggerMethodBox and then records it as the original item through setOriginalItem. BreachEditPanel does the same thing for the same boxes through commitItem. The direction, progression, curve and observed-gage boxes follow the same pattern with one name or the other. Both names exist to keep the baseline equal to what is shown, so that needsSave does not report an edit after a load.

I am settling on setOriginalValue as the single name and moving every call site to it. That covers this updater, the direction tasks, the progression and curve updaters, BreachEditPanel and ElementOptionsPanel. The combo box class probably needs the method renamed or added, and any other callers of the old names need a look. The set-then-record order and the label strings stay as they are, and so does the case where no branch matches. A test should pin down that after the updater runs, the selection equals the original value and no save is flagged.